The playback room activity calls the permission helpers by method names that no longer match the permission library's current API, while the other live and playback screens have already been moved over. The activity should request permissions and forward permission results through the current API, so that it builds and behaves like the other rooms.

Right now, onActivityResult calls LegacyPermissions.requestPermission with PERMISSION_10017 whenever the request code maps to a known permission code. onRequestPermissionsResult passes the system callback to PermissionManager.dispatchPermissionsResult. The other rooms are being moved to the newer PermissionManager names, setRequestFinder and clearAll. So this activity probably still points at entry points that are renamed or gone. The fix is to call LegacyPermissions.requestPermissions and PermissionManager.onRequestPermissionsResult, passing the same arguments.

I am keeping the behaviour exactly as it is. The request is still made again for PERMISSION_10017 whatever the code was. playbackLogic.onActivityResult still runs afterwards. The comment already records that odd behaviour, and changing it would go beyond a rename. One thing still needs a look: the plural requestPermissions must accept a single code, whether through varargs or an overload. A test should check two things. A known request code should trigger exactly one request for PERMISSION_10017. The permission results should reach the manager unchanged.